The POI info bottom sheet's ui data mapper is still written against old names from the shared components and util modules: the list-building helper, the action-button mapper, the toolbar mapper and the toolbar data constructor have all moved on. As a result the info sheet doesn't build, and nothing can provide it. I want the mapper updated to the current shared APIs with its behaviour unchanged: same content per state, same buttons, same toolbar fallback. That way the sheet can be registered and opened again.

Right now `PoiInfoUiDataMapper` builds content with `addAllItems`. It maps each button through `actionButtonMapper.toUiData(it, 0)` and gets the toolbar from `toolbarDataMapper.toToolbarUiData(header)`. When the header is null, or its mapping returns null, it falls back to `ToolbarUiData(dataLoading = dataLoading)`. Those names no longer match what the shared code offers. The current names are probably `addItems`, `mapWidget`, `map`, and a `titleStub` flag on `ToolbarUiData`. The view model's initial header already needs `ToolbarUiData(titleStub = true)`, which suggests `titleStub` is where the loading look now lives. I'll confirm each signature before relying on it.

I could add old-name aliases in the shared modules. I'd rather move this feature onto the names everything else uses and not keep two spellings alive. The logic stays as it is. Only DONE and LOAD_INFO produce items, and DONE adds each block's mapped items. A null button list still gives an empty list, and every button still gets 0 as its second argument. Both fallback cases set only the loading flag from the arguments.

The same pass has to touch `PoiInfoViewModel`. Its live-data and payload helpers are renamed, `onCreate` becomes `onInit`, and its coordinator becomes typed as `Coordinator<PoiInfoPath>`. The DI setup also needs factories for the mapper and the view model. Tests should pin down a few things. `toToolbarData` with a null header yields `titleStub` equal to `dataLoading`. `mapButtons(null)` is empty. DONE maps each block in order. States other than DONE and LOAD_INFO give nothing.